The helper methods that log and forward `startActivity` and `launchUrl` calls carry long hexadecimal suffixes, for example `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That makes every call site hard to read and hard to search. The same helper is also declared separately in many classes under these names. I want the suffixes gone so the names describe only what each helper wraps, with every caller across the codebase updated. Runtime behaviour must not change.

In this utility class, the URL-opening path first tries to launch a Custom Tab. If that throws `ActivityNotFoundException`, it builds an `ACTION_VIEW` intent, wraps it in a chooser unless exactly one activity resolves, and starts it. Both launches go through static helpers in the same class. The `startActivity` helper logs a fixed "SafeDK-Special" line and returns early on a null intent, and the `launchUrl` helper logs its own line and skips a null uri. The only problem is the names: the hex suffix after `launchUrl` and `startActivity` says nothing, and it clutters every caller.

I'm choosing a plain rename over merging the many copies of `safedk_Context_startActivity` into one shared helper. Each copy lives in its own class, Java or Kotlin, and merging them would change imports and companion-object structure across the project. A rename keeps this a mechanical change with no change in behaviour. The bodies, log strings and null checks stay as they are. The helpers are public static (and `@JvmStatic` on the Kotlin side), so Java callers may reference them across class boundaries. I need a project-wide search for every old name, including variants such as `safedk_ForceUpdateActivity_startActivity` and `safedk_Activity_startActivityForResult`, so that no caller still uses a suffixed name.

A test should check that the renamed helpers still ignore a null intent or uri without throwing, and that the fallback still uses a chooser when the number of resolved activities is not one. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.